The bless-initiation screen crashes when a phone verification, password login or token login callback delivers a null response, for example after a network failure. The else branch tries to show the response's message and dereferences null. A null response should be ignored quietly instead of crashing the activity.

In onPhoneVerified and the two login callbacks in InitiateBlessActivity, the success branch checks baseModel!=null together with a "0" code. The else branch then calls ToastUtils.showToast with baseModel.msg. So the same else that catches a non-zero code also catches a null baseModel, and reading msg on null throws. The presenter probably passes null when a request fails before any body arrives, so this is a likely failure path.

The smallest fix is to make each else an else-if on baseModel != null. A null result then shows nothing, and a real error still shows its server message. I could show a generic "network error" toast for null instead. But no such string appears in this code, and inventing text is beyond this fix. A test should pin down that a null result for each of the three callbacks causes no crash and no toast. A non-zero code should still toast msg, and code "0" should still trigger the follow-up call.